The binding for the recent-matches screen does not fit the rest of the project. It refers to its observed fields through a lifecycle type named `androidx.lifecycle.t`, which is unclear and is not the standard LiveData API. It also extends a base binding that belongs to a different layout. As a result it cannot be compiled or used against the recent-match layout and a `MatchRecentViewModel`. It should observe ordinary `MutableLiveData` fields, sit on the correct base binding for its layout, and keep the view model it is bound to. Then the screen rebinds correctly when the recent matches, banners or listeners change.

Today `MatchRecentBinding` extends `MainHomeBinding` and routes field changes through `onFieldChange`-style dispatch on a local field id from 0 to 4. Each branch casts the observed object to `androidx.lifecycle.t` and hands it to a private handler: `onChangeLoading`, `onChangeRecentMatches`, `onChangeBannerState`, `onChangeMatchList` or `onChangeRecentAdapter`. Each handler returns false unless the change id is 0. Otherwise it sets the matching dirty bit and returns true so a rebind is scheduled. The class comment says bits 1 through 16 track LiveData fields 0 to 4, bit 32 tracks the view model, and bit 64 marks a full invalidate. The class, though, has no field of its own that holds a view model.

The root problem is type mismatch. The name `androidx.lifecycle.t` is unclear and does not line up with the `MutableLiveData` that the view model probably exposes and that the data-binding runtime registers. So the casts and handler signatures do not describe what actually arrives. The base class is a second mismatch. `MainHomeBinding` does not look like the base for the recent-match layout, and the fragment-home recent-match base is the natural parent. Sibling bindings for the same feature are being moved onto fragment-home bases in the same way, `RecentMatchesBinding` and `TeamDetailBinding` among them. So I keep this one consistent with them.

I could cast to the broader `LiveData` instead of `MutableLiveData`, since the handlers only mark dirty bits. The other bindings being converted alongside this one all use `MutableLiveData` in both the casts and the handler parameters, though, and the view model likely declares its fields that way. Matching that keeps the whole set uniform and avoids a mixed API across bindings. I keep the generic parameters as they are: `Boolean`, `List<TgMatchRecent$Recent>`, the banner click listener, `List<BannerItem>` and the match click listener. I also add a private `MatchRecentViewModel viewModel` field so the setter that sets bit 32 has somewhere to store the model. `CompositeIndexBinding` and `RecentMatchesBinding` get the same kind of field.

One edge case is that the in-code comment names field 0 "show-banner" while the handler is `onChangeLoading`. I leave the ids and bit assignments alone, because the dispatch order has to keep matching whatever `updateLiveDataRegistration` registers. Swapping the superclass means I still need to check that the new base's constructor, its view fields and any abstract methods line up with what this class's constructor and `executeBindings` use. The same applies to the `sIncludes` and `sViewsWithIds` setup. The layout's data variable type also needs to agree with `MatchRecentViewModel`.

A test should build the binding, register a `MutableLiveData` for each of the local ids 0 to 4, and post a value to each. It should confirm that the matching dirty bit is set and that the handler returns true for change id 0. It should also confirm that a nonzero change id returns false and leaves the flags untouched, and that an unknown local field id returns false. Finally, it should check that setting the view model stores it and triggers a rebind.